The J2ME-on-Android port layer is hard to read and maintain because its classes and members carry single-letter names. In the MIDlet activity these include u, w, e(), a(boolean), c() and a(MenuItem), and it points at javax.microedition.b.b. The MIDlet side should use descriptive names in the style of the MIDP API, so that game code and tests read clearly and refer to the renamed canvas class.

Today MIDlet keeps the running activity in a static u and the exit-dialog state in a static w. It exposes e() as the pause hook, a(boolean) as the resume hook and c() to finish. Options-menu handling goes through an abstract a(MenuItem). The resume hook reaches into javax.microedition.b.b.E_ and calls aP() to redraw. None of this says what it means. The canvas is moving to javax.microedition.lcdui.Canvas with current and repaint(), so MIDlet has to follow. I'm renaming the statics to current and exitDialogShowing and the hooks to notifyPaused, notifyResumed and notifyDestroyed, matching MIDP vocabulary. The abstract menu method becomes optionsItemSelected. I'm not folding it into onOptionsItemSelected because subclasses implement the abstract one and the Android override only delegates to it. b() I leave alone for now, since its meaning still needs a look.

The behaviour stays identical. notifyPaused stays empty because the canvas pauses itself on losing focus, which is now hideNotify. notifyResumed still repaints only when resume is true and a canvas exists. notifyDestroyed still calls finish. Every subclass and caller of u, w, a(MenuItem) and the old hooks has to be updated together, including the test host and the canvas code that sets the exit flag. A test should check that pressing back shows the dialog and sets exitDialogShowing, and that a test canvas built from MIDlet.current compiles against the renamed API.